The settings/user-profile binding class does not line up with the data binding library it extends. It refers to its component type, included-layouts type and lifecycle hooks (root tagging, rebind requests, pending-binding checks, executing bindings, property notifications) through short names like a.a.d, j_2, a(), e() and f() that do not match the library's API. It also lacks the remaining callbacks the base class expects, so it cannot be built against the real library. The class should use the library's proper types and methods and implement every required callback, with its current binding behaviour unchanged.

Right now UserProfileBinding extends SettingsBinding but talks to ViewDataBinding through names whose meaning is unclear. The constructor takes an a.a.d component and calls ViewDataBinding.a(...) to map 23 binding slots, then a(root) to tag the root. invalidateAll() sets dirtyFlags to 2 and calls f(). e() reports whether any dirty bits remain, and a() runs the bindings. The click-listener setter ORs in bit 0, calls a(1) and then super.f(). None of these names match the library's own names for these operations, and the class overrides neither variable assignment nor field-change handling. The base class probably requires both, so the class will not compile as it stands.

The fix is to map each unclear name to the library's real type or method. a.a.d becomes android.databinding.DataBindingComponent. j_2 becomes ViewDataBinding.IncludedLayouts. The static a(...) becomes mapBindings, a(root) becomes setRootTag, f() becomes requestRebind, e() becomes hasPendingBindings, the no-argument a() becomes executeBindings, and a(1) becomes notifyPropertyChanged(1). I also add setVariable and onFieldChange, both returning false. The layout appears to bind only a click listener through its own setter, so I don't expect it to accept generic variables or observe fields. That needs a quick check against the layout before I rely on it. I could keep the short names alive through an intermediate base class that forwards to the real methods, but that keeps the unclear aliases around and adds a layer nobody needs. Direct overrides of the library's real methods are clearer. I'll write the component type fully qualified in the constructor signatures so I don't have to touch the imports.

The behaviour has to stay exactly the same. The slot count stays at 23 because the constructor still reads bindings[22]. The superclass argument order and every cast stay as they are. invalidateAll() still assigns 2 rather than ORing, and that is acceptable because mask 3 in executeBindings still reapplies the listener on a full rebind. The comment that mentions mask 3 in a() should now name executeBindings(). The property id 1 passed on listener change is unchanged. The locked read-and-zero of the flags at the start of executeBindings is not touched.

This class is one of a family. LoginBinding, ArticleListBinding and AddressFormBinding2 use the same unclear names and need the same renames and the same two overrides, with their own slot counts: 6, 10 and 13. Other binding classes in the project probably follow the same pattern. SettingsBinding and the other binding base classes probably still declare a.a.d in their constructors and will need the DataBindingComponent type too; I need to look at those before this compiles.

A test should inflate the user-profile layout and build the binding through the two-argument constructor. That confirms mapBindings fills all 23 slots and no cast throws. It should check that hasPendingBindings is true after construction and false once the pending bindings have run. After the click listener is set, it should check that the listener reaches the bound views on the next pass. It should also assert that setVariable returns false for an arbitrary id.